Several rows of buttons share one icon and read the same colour: Back, Prev and Next in the search bar; Done, Undo and Redo in the picture editor; the camera and gallery choices; phone storage and the SD card. The tests should prove each group looks apart, so users can tell the buttons apart at a glance.

The shared test fixture already has helpers such as find, showsWord and withText, which check that views exist and show words. Nothing in it asks what colour an icon is, so a test cannot tell whether two buttons look the same. I want one small static helper that takes a Drawable, draws it onto an ARGB_8888 bitmap sized to its bounds' right and bottom edges, and returns the pixel at the bounds' centre. Asking for a single colour keeps each check to one line in several tests, such as distinct().count() over three buttons or assertNotEquals over two. Comparing whole bitmaps would be more fragile.

There are edge cases. A drawable whose bounds are still empty would probably fail when the bitmap is made, so callers have to pass laid-out icons. Tests that read real pixels probably need native graphics mode, and MainScreenTest has to switch it on. The helper needs imports for Rect and Drawable.